On the father's illness history screen, the selections a user makes are lost whenever the activity goes to the background and comes back. The whole screen is rebuilt each time it becomes visible. The list checkboxes also reflect only previously saved data, not what the user has just ticked. Returning to the screen should keep the current selection intact, and the checkboxes should show what is actually selected.

Right now onCreate only sets the content view. Everything else runs in onStart: creating historyInfoServer through YdyBusinessFactory, initUI, setType and setTips. So every return to the activity rebuilds the UI and throws away in-progress state. I'm moving that setup to onCreate, right after setContentView, so it runs once per creation. onStart stays as a bare override that only calls super. A simpler fix, such as guarding the onStart work with a flag, would keep the lifecycle confusing, and this kind of one-time initialization belongs in onCreate.

The adapter's getView has a second problem. It checks a row only when my_allergy_medical contains the item's name. It never sets the box to false, so recycled convertViews can keep a stale check, and items the user picks in this session are ignored. Instead I'll compute checked by comparing ids against tempPutData, the current selection, and always call setChecked. Matching by id avoids confusion when two items share a name. This relies on tempPutData already holding the previously saved items, which I still need to verify where it is populated. A test should cover a backgrounding and resume that keeps the checks, and scrolling a long list without ghost checks.